A type parameter with a comparable constraint is treated as comparable itself, and constraint checking lives on the type parameter instead of on the type arguments bound to it. A type parameter should never count as comparable. Any comparable constraint should be enforced only against the type arguments supplied for it, so that comparability is decided by real types.

Today AbstractTypeParameter holds a name and a set of TypeParameterConstraint values. Its class comment says a type parameter is comparable when one of its constraints asks for it. It also has a public test(Type) that returns true only when every constraint accepts the type. That mixes two ideas: the parameter acting like a type with comparability, and the parameter acting as a validator. I want the parameter to be a plain holder of a name and constraints. It is not built in, not generic and not comparable. Checking the constraints belongs to whoever binds type arguments, which is probably TypeParameterResolver.

So I drop test(Type) and rewrite the comment. Anything that calls test needs a look, and a constraint loop probably has to move into the resolver. The comparable answer that depends on constraints also needs a look, wherever it is computed. Tests should check that a parameter with a comparable constraint reports that it is not comparable. They should also check that resolving with a non-comparable type argument is rejected while a comparable one is accepted.